When a chunk is added over two existing chunks that have a gap between them, the merged line plays the new chunk only where it overlaps the old intervals. In the gap between them it plays nothing. For example, a 0–80 ms chunk placed over 0–20 and 40–60 leaves 20–40 empty. A chunk laid on top should cover its whole range, gap included, so that playback has no silent holes.

In DefaultChunkModel's chunk-insertion code, once the range of intervals from x to z is found, the loop adds the new chunk to each existing interval in that range. The intervals stay sorted and are contiguous only where chunks already existed. If inters[i-1].end is less than inters[i].ofs, no interval exists for that stretch, so the new chunk is never recorded there. That is the cause of the hole. The boundary handling before the loop presumably already splits or extends the outer edges at x and z, but interior gaps are never filled.

Inside the loop, for every i greater than x, I check whether the previous interval's end falls short of the current one's ofs. If it does, I create an interval spanning exactly that gap with createChunkInterval, insert it with addIntervalAt at position i, and increment z because the array has grown. The new interval then sits at index i, so the same iteration adds the chunk to it. The shifted original is handled on the next pass, where its predecessor's end equals its ofs, so nothing is inserted twice. I do this in place rather than in a separate gap-filling pass because the loop already walks exactly the affected range. The test builds 0–20 and 40–60, lays 0–80 over both, and reads from a MergedTimecodeModel at 10, 30, 50 and 70 ms. It pins down that the gap sample at 30 ms carries the top chunk's value.